The custom web-page activities no longer agree with the shared helpers they call. Each page was written against a different set of names for the same things: theme lookup, opening a URL, loading the content ad, classifying and displaying URLs, and scrubbing intents. Some also call support-library classes through names that are hard to read. As a result, the pages are hard to maintain and do not compile against one common helper API. Every custom page should use the same helper calls and the readable support-library API, with no change in what users see.

Right now this page resolves its theme index through ThemeHelper.getThemeIndex. It falls back to IntentLauncher.openInBrowser when no activity handles a link, and loads ads with AdLoader.setupAds and AdConfig.AdType.CONTENT. URL routing goes through UrlChecks.isAppLink, isWebScheme, getDisplayString and formatDisplayString, and through IntentBuilder.scrubWithFlags, scrubUri and DEFAULT_FLAGS. The sibling pages use yet other names for the same operations: launchUrl, loadBanner, isExternal, isInternalLink, displayText. So the helper layer is probably being settled on a single vocabulary, and each page has to follow it. I am aligning this one with the names the other pages are moving to: ThemeResolver.resolve, IntentLauncher.openUrl, AdLoader.load with AdConfig.Placement.CONTENT, UrlChecks.isInternalUri, shouldLoadInWebView, getDisplayUrl and formatDisplayUrl, and IntentBuilder.addFlags, normalizeUri and BASE_FLAGS.

The second problem is the support-library calls. The geolocation permission check goes through android.support.v4.content.a_2, which has an unclear name. The explanation dialog is built with android.support.v7.app.c.a and a chain of single-letter methods. The refresh spinner is toggled with android.support.v4.view.g.a and g.b. None of this tells a reader what happens. I will use ContextCompat.checkSelfPermission for the fine and coarse location checks, and keep the requirement that both are granted. The dialog will use AlertDialog.Builder with setMessage, setPositiveButton(android.R.string.ok, ...), setNegativeButton(android.R.string.cancel, ...), setOnCancelListener, then create().show(). The same onClick listener still serves both buttons, so the existing which-button logic decides the result. For the refresh item, I set setActionView(R.layout.refresh_progress) when loading starts in updateRefreshItem. In onPageFinished I set setActionView(null) to restore the normal icon. The refreshItem null guards stay in place.

I am doing a straight rename rather than wrapping the old names in adapters. The sibling pages are changing to exactly these calls, and keeping aliases would preserve the inconsistency this work is meant to remove. The flag arguments keep their extra bits unchanged. Tel links still add 0x38. Mailto and geo links still add 8 | 0x20. Market links keep MARKET_FLAGS | 0x38. Only the base constant's name changes, so I need to confirm that BASE_FLAGS has the value DEFAULT_FLAGS had. I also need to confirm that addFlags and normalizeUri behave like scrubWithFlags and scrubUri.

There are edge cases in the routing. shouldLoadInWebView replaces isWebScheme in two places: the branch that keeps a URL in the WebView, and the catch block that chooses which URL to report. Both must use the same predicate, or a failure could report the wrong URL. The catch still prefers the scrubbed extUrl when it exists and otherwise falls back to the raw url. The internal-URI branch still shows a toast on failure and records lastUrl. I should check that isInternalUri matches the set of URIs isAppLink used to match. The name in one sibling's comment suggests app links that open a screen, but that needs a look.

Beyond this file, every custom page activity has to move together. MivorioActivity probably needs the matching helper classes. One sibling now uses a ParentChecker with isReachable in place of ThemeHelper.check. The R.layout.refresh_progress resource must exist. The remaining pages not yet touched will need the same treatment, or the build will break.

A test should pin down the behaviour users see, not the names. Each scheme (tel, mailto, geo, market, vnd.youtube, an internal URI, http and a non-web scheme) should reach the same intent action with the same flags and the same failure toast as before. The geolocation prompt should grant only when both permissions are held. The dialog's OK, Cancel and dismiss paths should invoke the callback as before. The refresh item should show progress while loading and revert when the page finishes.